Tapping a banner page works, but the click handling depends on a cryptically named helper in a package that has nothing to do with banners. It also reaches the host fragment through an unclear field on the banner holder. I'd like the position mapping to use the banner library's own utility and the holder's listener field to have a meaningful name. Click behaviour must not change.

In `AdapterClickListener` the handler checks that a page click listener exists and that `adapterPosition` is not -1. It then maps the raw adapter position to a real list index with `w_2.k(adapterPosition, listSize)`. Next it takes the fragment from `bannerHolder.state.host`, casts it to `TabBar1Fragment` and calls `onBannerClick` with that index. Only after that, and only when `bannerHolder.infinite` is set, does it move the pager. The `okio.w_2` helper and the `state` field say nothing about what they do. The banner library already has `BannerUtils.getRealPosition`, so I'll use that instead of keeping a private copy.

This touches other files too. `TabBar1Fragment` uses the same helper for dp conversion, so it moves to `BannerUtils.dp2px`. The click listener class it builds gets a descriptive name, and `BannerHolder`'s field becomes `clickListener`, which this file has to follow. I'll leave the -1 guard and the order of "open detail first, then move the pager" exactly as they are. A test should check that clicking a page in infinite mode still passes the same real index as before, in particular across the wrap-around positions. I still need to confirm that the library helper matches the old helper's maths for those positions.